In the timer history list, an item that changes in place only partly refreshes. Its status, remaining time, end date and reprint state update, but the name, type and start date keep their old values. Also, a timer with 60 or more hours remaining shows the wrong hour count, because the hours wrap around. Every changed timer row should show the current item in full, and long remaining times should display correctly.

Right now `getChangePayload` always returns a dummy payload, so every changed item reaches the payload overload of `onBindViewHolder`. For timer cells that overload calls `holder.bindStatus`, and per its doc comment that refreshes only status, remaining time, end date and reprint state. When a DiffUtil update changes a timer's name, type or start date, the row keeps showing stale text. One option is to widen `bindStatus`, or to compute a real payload that says which fields differ. It is simpler and less error-prone to call `holder.bind(items[position])` for timer cells and keep the payload path just to get an in-place update. The header branch still does its own full bind after this, so headers are unaffected. I also need to update the doc comments on the overload and on `getChangePayload` so they stop describing a partial bind.

The hour calculation uses `remaining / (60000 * 60) % 60`. That applies a minutes-style modulo to hours, so 61 hours would display as "01:xx". Dropping the `% 60` lets the hour figure grow past 59. The minutes keep their `% 60`, and the worked example of 5,430,000 ms giving "01:30" still holds. With `%02d`, three-digit hours simply print wider. Tests should check that a DiffUtil update with a changed name shows the new name, and that a remaining time just over 60 hours formats as that full hour count rather than the wrapped value.